Signing in with a QQ (or other non-Sina) account that the server refuses to bind currently ends in a "该微博账号未绑定" message, with nobody logged in. Such users should still get in: the app should sign them in as a local user built from their QQ profile (face, nickname, name, with the access token as cookie id) and finish the login.

Right now bindUser declares ChannelProgramException and lets it escape whenever bindingWeiboUser fails. That skips DataUtils.suncamOauth and everything after it, so the unbound QQ account never gets a stored user. The refusal toast probably comes from whoever catches it. I'll catch the exception inside bindUser. When type is not "sina", I'll build a UserInfo from mTencenUserInfo: face from getFaceUrl, cookie id from getAccessToken, nickname from getNick, user name from getName. The normal suncamOauth update then runs on it. Handling it here keeps the fallback next to the binding call that failed, instead of rebuilding it in a caller.

For "sina", _userInfo stays null and still goes to suncamOauth. I still need to check how that method and the rest of run() deal with a null user. Because bindUser no longer throws, any caller's catch of ChannelProgramException also needs checking. A test should start BindThread for an unbound QQ user and wait for the activity to finish. It should then assert UiUtility.isLogin, that COOKIE_AUTH equals the access token, and that the stored name is the QQ nick (probably under USER_FACENAME).